The PhotoValue Thrift struct, and several sibling structs such as ListOptions, LinkCondition and NumberUnitQuantity, spell their wire types and field requirement levels as bare byte numbers like 15, 11 and 2. A reader cannot tell that 15 means a list, 11 a string, or 2 an optional field without a Thrift type table at hand, and a mistyped number would go unnoticed. I want these classes to read in Thrift's own vocabulary, with the named type and requirement constants, while serialization, deserialization and the published field metadata behave exactly as they do today.

PhotoValue has one field, photos, a list of strings with field id 1. Its field descriptor is built with the type byte 15. Its metadata entry uses requirement byte 2, a ListMetaData of 15, and a FieldValueMetaData of 11. The standard-scheme reader checks schemeField.type == 15 before reading the list, and the writer opens the list with a TList element type of 11. Each of these numbers has a named counterpart: 15 is TType.LIST, 11 is TType.STRING, and 2 is TFieldRequirementType.OPTIONAL. TType is already imported here, but TFieldRequirementType is not, so I need to add that import.

I could leave the numbers and add comments beside them. But comments drift, and the named constants are what Thrift itself uses. They also make the code match the neighbouring classes I am editing the same way. Those include ListOptions, LinkCondition and NumberUnitQuantity, where TType.I32, TType.MAP, TType.STRUCT and TType.ENUM replace 8, 13, 12 and 16. The constants are compile-time bytes with the same values, so the emitted bytes, the comparison in the reader and the metadata map stay identical. That is the whole point: this has to be a readability change with no change in behaviour.

The case I must check is every spot where a literal appears, not just the obvious ones. The list's own container type and its element type are different constants, LIST versus STRING, and they must not be swapped. The reader's type check must still fall through to skipping the field when the wire type differs. I should leave the other parts of the read and write paths in this file as they are. That includes the tuple scheme, which probably has no such literals, but I still need to take a look.

For tests, a round trip of PhotoValue through a protocol should give back an equal object. Its serialized bytes should match those from before for an instance with photos set, and for one without. The metaDataMap entry for PHOTOS should report OPTIONAL, with a list whose element is a string. Running the same checks on the sibling structs would catch any constant I map wrongly elsewhere.